The enter-password-or-OTP screen has three problems. The submit button lights up as soon as the sixth OTP box has a digit, even if earlier boxes are empty. It should be enabled only when all six are filled. Errors from a "resend OTP" request are not reported to analytics, unlike errors from verify and forgot-password requests. Tapping the show/hide password eye does not reliably toggle visibility and depends on a Boolean already sitting in the field's tag. Each tap should flip between showing and hiding the password.

In the OTP text watcher, the loop over the six fields calls setSubmitEnabled on every pass. Each call overwrites the previous one, so only the last field decides, exactly as the existing comment admits. I'll collect an all-filled flag across the loop and call setSubmitEnabled once afterwards. I could return early on the first empty field, but the single final call keeps the behaviour obvious. Whether the setSubmitEnabled(false) just above the loop still earns its place needs a look, but it is harmless either way.

For resend, the class comment says an error is only reported to analytics while requestParams is non-empty. The resend branch builds a fresh values map with the phone and passes it to Analytics.sendOtpRequest, but never stores it. A failed resend therefore probably goes unreported whenever the map happens to be empty. I'll assign values to requestParams before sending and widen the field comment to mention resend. I still need to check that whatever clears requestParams also handles the resend response path.

The eye toggle reads passwordField.getTag() with a primitive boolean cast. That throws if the tag is null or not a Boolean, and nothing in this handler writes the tag back, so the state never flips. I'll compute the new state as the negation of Boolean.TRUE.equals(tag), store it back on the field, and then pick the icon and transformation. A null tag means the first tap shows the password, which matches the field starting hidden.

Tests should pin down four things. The button stays disabled with any single box empty, including a filled sixth box and an empty first box. A resend failure leads to an analytics report. Two taps on the eye return the field to hidden, and a null tag does not crash.